The method on SetPwdPay that sends the request to set a payment password takes four string arguments whose names say little about what they hold: payPwdLogin, payPwdTPay, orQuestion and orRespondent. Its Javadoc only echoes those names ("the pay pwd t pay", "the or respondent"). Callers and reviewers cannot easily tell which argument is the login password, which is the new payment password, and which is the security question or its answer. I want clear parameter names and matching Javadoc, with no change in what the request sends.

Today requestSetPwd(payPwdLogin, payPwdTPay, orQuestion, orRespondent, token, sessionID) builds an AES helper from parts of sessionID. It MD5-hashes and encrypts the login password. It encrypts the payment password twice, once with the "360pay360" prefix and once without. It also encrypts the prefixed answer. The results are Base64-encoded into login_payPwd, pay_payPwd and pay_payPwdo. The question goes into the params map as-is. The trouble is purely readability. "TPay" and the "or" prefix are unclear, and the Javadoc adds nothing.

I'll rename the four parameters to loginPwd, payPwd, question and answerText and rewrite their @param lines to say what each one holds. Types, order and count stay the same, and Java binds arguments by position, so no caller has to change. I keep the method name and the local or field names such as login_payPwd and pay_payPwdo. Renaming those would widen the change. The map keys ("loginpwd", "paypwd", "paypwdo", "question") are the wire format, so they must stay exactly as they are. One thing to check: the class may have a field called question or payPwd. If it does, the new parameter shadows it inside this method. Every use in the body refers to the argument, so that is fine, but the class members still need a look first.

Each use of the old names in the body has to move to the new name: the two hash-and-encrypt calls for the payment password, the login password hash, the prefixed answer, and the question put into the map. A test should call requestSetPwd with known inputs and a fixed sessionID. It should then assert that the params map has the same keys and values as before the rename. The most important check is that the answer, not the question, goes through the prefixed hash, and the question is passed as-is.